When a user picks a country in the country chooser and returns to the registration country screen, the chosen country (e.g. Japan) does not show in the country field. The field should display the picked country as soon as the user comes back, so they can confirm it before continuing registration.

CountryInputActivity fills the country field in loadData, which sets the text and colour when countryName is not empty. That method probably runs only during the initial load, so when ChooseCountryActivity finishes and the user lands back on the existing input screen, nothing refreshes the field. The picked name may already be stored, but it never reaches the view. The fix is to call loadData from onResume, since resume is the one callback every return path goes through. That is simpler than routing the pick through an activity result. The comment in loadData needs rewording to say it runs on each resume. I should check that calling loadData twice on first launch has no side effects beyond setting text.

In RegisterTest I keep the ActivityController for the input screen instead of calling get() right away. After the Japan row is clicked and the chooser finishes, I pause and resume it, then assert that R.id.country reads "Japan" before tapping next. This pins down that returning to the screen shows the chosen country.